The app's Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK code is already app.galmenix.com.hhsdk. The app code should move to pacs.app.galmenix.com so its namespace matches the current branding and the SDK, with every internal reference still resolving.

This two-column department/direction picker currently declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R, HHSelectDepartAdapter, HHSelectDirectionAdapter, HHAllDepartModel and HHDeptModel from the same old root. The rename can't happen in one file. Once the select adapters and models move to pacs.app.galmenix.com.expert.select, these imports must follow. So must the generated R class, which probably means the build's namespace or applicationId changes too; that still needs a look. I'm doing a straight package rename across the expert list and select code and keeping the HH class-name prefixes. Renaming classes at the same time would make the change much larger with no functional gain.

Several things still need checking: layout XML that names custom views by fully qualified class, the manifest's activity entries, ProGuard rules, and any reflection or serialized class names. A build plus a smoke test that inflates this view and the expert list screen should show nothing still points at the old package.